The match presenters still call the old API: Context.getString with format arguments and appEventManager.sendEvent. The shared string and event helpers now use different method names and signatures. This code needs to be brought in line with them so the module compiles against the updated API, with no change to the messages or tracked events.

In MatchFilterTimePreferencePresenter, the overlap error builds its message with Context.getString, passing the string resource, the formatted day and the range descriptions. The deletion path reports MatchEvent.matchListFilterDeletePreference through appEventManager.sendEvent. It does this with success false when removing would leave the filters empty, and with success true after saving. The shared API now splits string lookup. Formatted lookups with arguments go through Context.getFormattedString, and plain lookups go through getString2. Event dispatch is now named post. So the formatted call becomes getFormattedString, and both sendEvent calls become post. The arguments and the success/failure branching stay the same.

I'm only renaming, not adding local adapters, so the whole codebase uses one convention. MatchRegistrationValidator, MatchDetailPresenter and SwitchToPublicMatchPresenter get the same treatment. Any call with no arguments should use getString2, as the switch-to-public closing message does, and any call with arguments should use getFormattedString. A test should check that deleting the last time range still posts the event with success false, that a normal deletion posts it with success true, and that the overlap error text still contains the weekday and the range.